The liked-posts presenter builds its request chain with unclear names: a type called b_2, chained calls all named a, and disposables.b. It also fetches the API through getApiService. It should read as plain RxJava, matching the other presenters, so it is easy to follow and maintain.

Today the method calls checkViewAttached, then takes getLikedPosts(url) from UploadManager's getApiService(). It chains three calls all named a: one with ResponseTransformer.handleResult(), one with schedulerProvider.applySchedulers(), and one with PostsConsumer and ErrorConsumer. It keeps the result as a b_2 and hands it to disposables.b. The a calls stand for the compose, compose, subscribe steps, but nothing in the names says so. I will write them as compose, compose and subscribe, type the handle as io.reactivex.disposables.Disposable, and register it with disposables.add.

The other presenters being moved over go through getService(), so I will switch this one to the same accessor for consistency. I still need to confirm that getService() exposes getLikedPosts. The order of steps, the consumers and checkViewAttached all stay as they are, so behaviour should not change. A test should check that a successful response reaches PostsConsumer, that a failure reaches ErrorConsumer, and that the subscription is added to disposables so clearing them cancels it.